The gain screen's code has accumulated small readability problems that make it harder to maintain than it needs to be. The 100% dial position is a bare 90/790 in two places, with nothing tying it to the gain range. Percent values go through needless double casts. The file-delete helper is called by its full package path. A caught exception that is actually printed is named "ignored". Related screens have unclear names such as "addres", a needless local copy of a request code, and a mismatched lambda parameter name. I want these tidied with no change in behaviour.

Right now the reset to the 100% mode and the normal-mode handler both call mCircleBar.setProgressValue((float) 90 / 790). The comment explains that 90/790 is where gain 1 sits on a dial mapping progress 0..1 to gain 0.1..8.0 (0.1 + 90/790 × 7.9 = 1). The 790 is a magic number repeated twice. I want it expressed as 90 over a named max-gain constant, so the two call sites cannot drift apart. The catch is integer division. If that constant is an int, 90 divided by it becomes 0 and the dial snaps to the bottom instead of 100%. So I need to check that it is declared as a double or float, that its value is 790, and that the division happens before the float cast.

The percent calls wrap the value as (float) ((double) mGain * 100). mGain is already a float, so mGain * 100 gives the same float argument. Any last-bit difference from multiplying in float instead of double disappears behind the "%.1f%%" formatting. The slider callback computes mGain = progress * 7.9f + 0.1f and calls the same helper. I tidy it the same way and leave that formula alone.

The two calls to com.dalverio.mp3cutterjoiner.utils.FileUtils.deleteFile, in the teardown path and in getTempFilePath, should use the short name. That needs the utils class imported. I also have to make sure no other FileUtils is imported into this file, or the short name would silently bind to the wrong class. In the preview command block, the catch variable is called ignored but is then used to print the stack trace, so I rename it to e. The processComplete(1) fallback stays exactly as it is.

The other screens get the same pass. In AudioMergerActivity, addres becomes saveFolder, and the local requestCode copy goes away in favour of REQUEST_CODE_CONVERT passed directly. In AudioConverterActivity, the export callback's second parameter and buildCommand's parameter both become outputFormat. That matches its use as the key into FormatMapping. Nothing here should change behaviour, so a test only needs to confirm that. Entering normal mode and the 100% reset should leave the dial at the gain-1 position with "100.0%" shown. A mid-dial progress should still show the same percent as before. The preview temp file should still be deleted on teardown.